GreatSeekBar misplaces its track when the view has padding. Asymmetric padding, or an RTL layout where paddingStart is the right-hand padding, pushes the track off-centre. Padding is also taken off the track width even when the width is not derived from the view's width. In RTL the thumb does not travel correctly along the track in one of the position modes. TextGreatSeekBar has the same origin problem. The styled attributes also need releasing once they have been read.

Today the horizontal origin is ((width - backWidth) / 2) + paddingStart. When backWidth has already had both paddings taken off, this counts the padding twice: half of the total padding comes from the subtraction, and paddingStart is added on top. It also uses paddingStart, which in RTL is the right padding, while x is measured from the left. I will centre the track inside the content box instead: (width - paddingLeft - paddingRight - backWidth) / 2 + paddingLeft. With equal paddings and a backWidth taken from the width, this leaves half the thumb or bubble margin plus paddingLeft. I am making the same origin change in TextGreatSeekBar.

The padding subtraction on backWidth currently runs after the block that computes it. That means it also hits the case where backWidth was not derived from the view's width. I am moving it into the branch that derives backWidth from width. In the RTL case of the thumb-position calculation, the offset from center uses thumbRatio, the same share as the LTR side. I am switching it to (1f - thumbRatio) so the RTL travel mirrors the LTR travel. This needs a check on device, because the meaning of thumbRatio is not obvious to me. I am also calling a.recycle() after the attributes are read.

Tests should cover the track x and width with symmetric and asymmetric padding in LTR and RTL. They should also cover the thumb position at 0 and at maxProgress in RTL.